In the media list adapter, the local variable in the bind method and the parameter of addList are both named areaMatrix. The name suggests an area-related type, but each one is really a MatrixInfo or a list of them. Anyone reading the binding code or the replace-list method is pushed toward the wrong idea of what the data is. I want the names to match what they hold, with no change in how rows bind or how the list updates, so the adapter reads clearly.

Today onBindViewHolder sets holder.info from matrixInfos.get(position). It then takes the same element again into a final local called areaMatrix. From that local it reads matrix_logo for the circular logo, matrix_name for the title, followNum for the formatted attention count, and is_follow to choose the followed styling for tvAttent. addList takes a List<MatrixInfo>, and its parameter is also named areaMatrix. It clears matrixInfos, adds everything from the parameter, and calls notifyDataSetChanged. The name looks left over from some other data type. It tells a reader nothing true about the MatrixInfo it holds, and the parameter being a list under a singular name makes it worse.

I will rename the bind local to matrixInfo and the addList parameter to list. I could have dropped the local and read holder.info directly, since both come from the same get(position). That would change how the method is structured, though, and I only want a naming cleanup, so I keep the local and only rename it. matrixInfo does not clash with the matrixInfos field, because the missing trailing s keeps the two apart. Inside addList, list is short and plain, and the method's doc comment already explains the replace semantics.

Every use of the local must switch over: the Glide call, setText, the String.format argument, and the is_follow check. That includes any later use in the same method that I have not yet looked at. Everything else stays as it is, including the parse of #D4D4D4 and the stroke reset. A parameter rename does not change the public signature, so callers need no edits. Because behaviour does not change, I only need to confirm the project compiles.